The JS prompt dialog in WebChromeClientCompat still wraps its findViewById calls in explicit casts. These are redundant now that findViewById returns a generic type, and they add lint noise. Remove them so the code reads cleanly and matches the same cleanup in the project's other view code.

In the prompt-handling path, WebChromeClientCompat inflates common_dialog_js_prompt and looks up the value and message views with findViewById. It casts each result to EditText or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing and are flagged as redundant. The fix is to drop the casts and keep the declared types, EditText promptValue and TextView messageTextView, which lets inference supply the type. Behaviour does not change. If the layout lacked those ids, the code would still fail at the same setText calls, and if it held the wrong view type, it would still fail with a ClassCastException at the assignment, as the existing comment warns.

I could use a different local type, such as plain View, but that would lose setText, so I keep the declarations as they are. The same cast removal applies to the other activities, player frames, the media controller and CustomDialog, so the codebase stays consistent. A test should confirm that the prompt dialog still shows defaultValue and message and that the positive button returns the entered text.